When a user shares from the target-treatment screen and the item has a picture URL, the share dialog opens before the picture finishes loading. It therefore carries a missing or stale image instead of the item's picture. The dialog should open only once the image is available: with the loaded picture on success, or with the default share_tacitly drawable if loading fails or is cancelled. Items without a picture should still open the dialog straight away.

Right now the share method starts an asynchronous `displayImage` call whenever `url_picture` is non-empty. Its listener callbacks only assign the `bitmap` field and hide the progress dialog. The method then falls straight through to `hideProgressDialog()` and constructs the `ShareDialog` with `bitmap`, so the dialog is built before any callback has run. It gets whatever `bitmap` held beforehand, which is probably null on the first share or a previous item's image later. The fix is to move dialog construction into its own method taking `targetUrl`, `title` and `text`, and to call it from the end of `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, after `bitmap` is set. When there is no picture URL, an else branch calls it directly.

I prefer this to blocking on the image load, because that would freeze the UI thread. Each path must call the new method exactly once so the dialog never appears twice. `targetUrl`, `title` and `text` are captured by the anonymous listener, so they need to be effectively final. `hideProgressDialog()` stays at the start of the dialog method, so calling it again after the callbacks do is harmless. In the no-picture branch this file does not assign `bitmap` before showing the dialog, so what the dialog receives there still needs a look.

A test should cover each path separately:
- With a valid URL, exactly one dialog opens, after the load, carrying the loaded image.
- On failure and on cancel, exactly one dialog opens with the share_tacitly drawable.
- With an empty or null URL, exactly one dialog opens immediately.